Uploads to our OSS store depend on temporary STS credentials the app keeps in its preferences (key id, secret and token). These expire, and the upload client only picks up new ones when some other part of the app happens to rewrite those preferences with a new key id. If nobody refreshes them, uploads start failing until the app gets fresh values some other way. Uploads should keep working across credential expiry: the client should obtain current STS credentials from our backend, at the backend host it already uses, whenever it needs them, instead of relying on values kept in preferences.

Right now `client()` reads `oss_data_key_id` from `PrefsUtils` on every call. It builds a new `OSSClient` when there is no client yet, when `Task.baseUrl()` differs from the cached `endpoint`, or when the stored key id differs from the cached `keyId`. The client gets an `OSSStsTokenCredentialProvider` fed with the key id, secret and sign read from preferences at that moment. That provider holds fixed values. Once the token behind them expires, every upload fails until something outside this class writes new preferences with a different key id. So the class has no way to refresh its own credentials, and it depends on the prefs being kept current.

I want the SDK to ask for credentials itself. A federation-style provider, `STSGetter`, fetches STS credentials from the backend when the SDK needs them. The SDK can then refresh credentials as they lapse, and the client no longer has to be rebuilt because credentials changed. That makes the key-id comparison, the cached `keyId` field, the `PrefsUtils` and `OSSStsTokenCredentialProvider` imports, and the preference reads unnecessary. The client is still rebuilt when `Task.baseUrl()` changes, and it still uses `config()` and the application context. Keeping the old prefs path as a fallback would bring back the stale-credential problem, so I am dropping it.

`STSGetter` lives in its own file. It probably calls the backend at the same base URL `Task` reads, and it has to handle a failed fetch in a way the SDK can surface as an upload error. Whatever currently writes the `oss_data_key_*` preferences, and `SDIMManager`'s use of OSS, probably needs a look to see whether it is still needed. A test should check two things: changing the stored preferences no longer causes a rebuild, while changing the base URL still does. It should also check that the credentials come from the provider, not from preferences.